Location and navigation helpers are called through the ViewUtils object, as in ViewUtils.launch(launcher) and ViewUtils.toSimpleLocation(location). That reads awkwardly at every call site. The helpers should be called directly on the objects they act on, in idiomatic Kotlin, with no change in behaviour.

In the explore callbacks, when the location-settings resolution comes back with Activity.RESULT_OK, the code calls ViewUtils.launch(fragment.centerCameraToLocationLauncher). Other result codes only log the SendIntentException carried in the extras. The same wrapper pattern appears in ExploreFragmentActions, PlannerMapFragmentResult, PlannerMapFragment and the onViewCreated helper. Each site passes the receiver as the first argument to a static-style utility. Turning these utilities into top-level extension functions in core.utils, such as launch, registerForFineLocationResult, toSimpleLocation and safeNavigateFrom, makes the calls read as fragment.centerCameraToLocationLauncher.launch(). Each file then imports only the functions it uses.

Here that means replacing the ViewUtils import with the launch extension and rewriting the RESULT_OK branch. The else branch stays as it is. I should check the signature: an argument-less launch() must resolve to the new extension and not to ActivityResultLauncher's own launch(input). It should keep the previous behaviour of launching with the fine-location permission. The utils tests probably need updating to pin that the extension requests the same permission as before.